The block renderer controller has fallen out of step with the reworked tree node and layout engine APIs and no longer builds against them. `TreeNode` is now a Java class extending `ListNode` whose `getChildren()` returns a plain `List<TreeNode>`. Sibling access, the flags override and the forced-relayout call in the controller all need to fit the new surface. Behaviour must not change: renderer insertion order, tree walks, the flags value and reflow after forced layout should all work exactly as before.

The controller reaches into the tree in three ways. When a node is added, it uses `node.prev` to find an anchor renderer, moves forward past a paragraph's trailing `TextRenderer`s, and uses `node.next` for the following renderer. Two pre-order walks go to the first child, else the next sibling, else climb through parents to an ancestor's next sibling, stopping at `root`. A reflow loop also calls `engine.layout2(forceReflow = true)` and restarts when an attached, measured renderer is found. With the reworked APIs, these Kotlin property accesses and named arguments no longer match.

I'm keeping every change at the call site. Sibling steps use `nextSibling`. `node.prev` probably now comes typed as the base `ListNode`, so I cast it to `TreeNode?` before passing it to `rendererOf`. That cast assumes siblings in this list are always tree nodes, which fits how children are stored, but I still need to confirm there is no other prev-typed sibling accessor I should use instead. `flags` becomes an overridden `getFlags()` returning the same -196601, because the supertype now probably declares a method rather than a property. The forced layout becomes `measureAndLayout(true)`. Wrapping the old names in adapters would only hide the migration.

Tests should pin down several things. A node added right after a multi-renderer paragraph must land after that paragraph's last renderer. The first and last child positions must resolve their anchors correctly when there is no prev or next sibling. Both traversals must visit every descendant in pre-order and stop at `root` without leaving the subtree. The reflow loop must still restart after a forced layout.